In the top-player hand rendering of PanelView, the kong-drawing loop uses local names like offset4, index2 and index3 that say nothing about what they hold, and two branches compute the same tile position under different names. This makes the code hard to follow and easy to break when adjusting layout. Rename them to say what they mean, with rendering left exactly as it is.

In the loop over gangArray for player 2, a vertical offset of handSpacingHeight / 6 is stored in offset4. It raises one tile of each kong above the row by subtracting from topHandY. Both branches then compute i * 3 + 1, the middle tile of the group of three, but one calls it index3 and the other index2. The numbered suffixes suggest nothing about purpose and imply two different quantities when they are the same. I'll rename the offset to liftY and both indices to tileIndex. Each lives in its own if/else block, so reusing the same name causes no shadowing conflict. I considered hoisting tileIndex above the if, since both branches compute it identically. But gangArray[i] == 0 skips early and the value is only needed past that point, so keeping the per-branch declaration keeps the change a pure rename and easier to review.

Behaviour must not move. Every coordinate expression stays the same: (12 - tileIndex), (12 - (tileIndex ± 1)) and the topHandY - liftY lift. The same goes for the isInBounds guard on tiles[tileIndex] against topHandImages and the discardImages[34] back-face draws. Nothing outside this block refers to these locals, so no other edits are needed. A rendering check should confirm that concealed and exposed kongs for the top player draw at identical positions before and after.